The DAO test `remindersAreListedFilteredAndUpdatedAsTheViewModelDoes` seeds the Reminder table with one SQL string that has every value inlined as a literal. That makes the fixture rows hard to read and change. The seed data should be given as values kept apart from the statement text.

The test puts two reminders into Reminder by calling `execSQL` on `db.openHelper.writableDatabase`. It passes a single INSERT that has every column value written into the string. The two rows are id 1 ('07:00', 'Morning', minutes 420) and id 2 ('21:00', 'Evening', minutes 1260), and the integer flags sit between those values. Reading or changing one field means working through a long run of commas in SQL. I want the statement to keep only its shape and the data to sit in a separate argument array, which is what `execSQL`'s bind-args overload is for.

Each row gets its own placeholder group. The third column stays a literal 0 because it is 0 in both rows. The array must list all fourteen remaining values in column order, row 1 and then row 2, or the fixture will quietly shift. After that, the rest of the test (`reminderDao()`, the `runBlocking` block and its checks) should pass unchanged. That shows the inserted data is the same as before.